The input styles look up the decimal filter on the config under a different name than the one it is stored under, so the amount fields they build get no decimal filtering. The config should expose the same filter under the name the styles read, so typed amounts are limited as configured.

Right now DecimalFilterConfigImpl builds a single DecimalInputFilter and keeps it in the final field decimalFilter. The constructor takes two paths depending on str. Both set symbol to str and maxDecimalPlaces to 2, and they differ only in the second argument passed to DecimalInputFilter, 0 or 1. The input styles probably read a field called inputFilter typed as InputFilter, which this class does not have, so they find nothing there. The class already uses a second name for the decimal-places limit so the amount sheets can find it, and I'll follow that pattern: add a public inputFilter field and point it at the same decimalFilter object. I won't rename decimalFilter, since other callers may still use it.

The new field has to be assigned on both constructor paths, including the early-return one, or the styles will see null there. The no-argument constructor delegates with (null, 0), so it goes through one of those paths too. Whether the styles really read inputFilter as a field I still need to check in their code. A test should build the config through each constructor path and assert that inputFilter is non-null and is the same instance as decimalFilter.